The room content model, and its siblings for the room header, room detail and parents' live report, no longer line up with the list library's base model and listener contracts. Listeners get too little: the bound listener gets only the model, the unbound listener gets no view, and the visibility listener gets only the view and visible height. Several overrides point at base methods that don't match. Calling `id(...)` hands back the generic base type, which breaks chaining. The models should build against the current contracts, and listeners should receive the full model, view, position and visibility details.

Today the room content model's listener calls are too thin. When the view is bound, `handlePostBind(int position)` calls `onModelBound(this)`. On `unbind` it calls `onModelUnbound(this)`, even though the view is right there. `onVisibilityChanged` receives four visibility values plus the view, yet forwards only `view` and `visibleHeight`. These calls don't match the listener interfaces as they now stand. Some overrides also target base methods with the wrong shape: `handlePostBind(int)`, `validateStateHasNotChangedSinceAdded(int)`, a no-argument `getSpanSize()`, and `getSpanSize(int)`. Separately, `id(CharSequence)` returns `EpoxyModel<RoomContent>`, so a caller loses the concrete type after setting the id.

I'll make the model follow the contract instead of trimming it down. The bound listener will get the model, the bound object and the position. The unbound listener will get the model and the view. The visibility listener will get the model, the view and all four percent and pixel values. `handlePostBind` will take the bound object as well as the position. The "changed between being added to the controller and being bound" check will move into `handlePreBind(EpoxyViewHolder, RoomContent, int)`, so it runs at the hook the base class actually calls. The listener in `handlePostBind` still runs before the during-bind check, as the existing comment says. I'll also narrow `id`'s return type to `RoomContentModel`.

`getViewType` will keep returning 0, as the old no-argument override did. `getSpanSize(int)` keeps its body but loses `@Override`, probably because the base class's span-size method has a different signature. That still needs a look, because without the annotation the method may never be called. The same changes have to go into `RoomHeaderModel`, `RoomDetailModel` and `ParentLiveReportModel`. In `ParentLiveReportModel`, the builder setters are also renamed to `message` and `parentsReport`, so callers of the old `set…` names need updating.

Tests should check several things:
- A bound listener receives this model, the bound view and the exact position.
- An unbound listener receives the model and the view.
- A visibility listener receives all four values unchanged, in order.
- Mutating a model after it is added and before binding throws with the "between being added" message, and mutating it inside the bound listener reports "changed during the bind call."
- Chaining a setter directly after `id(...)` compiles.